The volunteer end-to-end tests cover several journeys, but three have no coverage. The first is applying to become a volunteer, including a first attempt with the wrong password, and then seeing the pending-review status (J29). The second is applying to register a volunteer team with a camera-taken logo and then seeing its status (J30). The third is the points statistics screen with its volunteer and team leaderboards (J35). These flows write records to the server and go through pickers, date dialogs, grids and the camera, and regressions in them would go unnoticed. Tests should drive each flow like a user and check what the server stores and what the screens show.

Today the test class drives volunteer screens through helpers it inherits, such as tap, next, waitFor, texts, rows and shown. Where it needs a picker, it opens the grid selector dialog by hand: tap the field, take ShadowDialog.getLatestDialog(), set the WheelView selection, tap confirm, then read the TextView with a cast. The team-zone query test does exactly that in five lines. The item-cancel test checks the server by position, using server.table("items").get(11). Neither pattern scales to registration forms with half a dozen pickers and many text fields.

The registration screens add needs the current helpers do not meet. They open their next screen only after a server reply, so the existing next helper, which expects the activity to be started already, would race. Pickers on these screens only open once their dictionary lists have loaded, so a single tap can hit a field that does nothing yet. I plan a small await that waits for peekNextStartedActivity before handing off to next. I also plan a pick helper that keeps tapping the field until a new dialog is showing, then sets the wheel and confirms. The zone test then shrinks to one pick call. Text reading and typing get their own helpers, since the new tests repeat them dozens of times.

Looking up server records by list index is fragile once tests insert rows. So I plan a record helper that finds the first row whose field, read as a string, equals the value, and fails loudly otherwise. The cancel check then uses the items row with id "12", which I expect is the same row as index 11 if ids start at one; that needs a check. The new tests then read the volunteer by userId and the team by createBy.

The birthday field is filled from the ID card and is then edited through a system date dialog backed by NumberPickers. Setting a value directly would skip the listener path, so I plan a drag helper. It sends down, a move past the touch slop, a longer move of about a third of the picker's height, and then up, and the test waits until the day becomes 16. The grid of service types is an AdapterView, and a tapItem helper performs an item click on every entry whose view text contains the label.

The team logo goes through the camera. I need to make external storage look mounted and point it at the parent of UrlConstant.FILE_DIRECTORY. Then I read the EXTRA_OUTPUT Uri from the started intent. The Uri path carries an "/external" prefix that maps to the storage root, so I strip it and write a small PNG there with ImageIO before delivering RESULT_OK. The upload is done once the progress dialog is no longer showing. The finish button should send a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and backHome asserts that in a single comparison.

The tests should pin down several things. The wrong password must give the toast "用户名或密码不正确". The location fix must fill "景洪市民广场". The stored volunteer and team fields are compared as one joined list, so a mismatch shows every value at once. The logo URL must sit under the server's files path. Both status screens must show the pending-review text. For J35, the volunteer podium, my rank, and the list after scrolling to the end must all be checked, and so must the team tab's podium and my-team rank. The establish date depends on today's date, so I capture it from the field rather than hard-coding it.